When a password reset is refused, for example because no account matches the e-mail, or when it fails on error, the login screen shows the error but stays disabled. The user then cannot retry or log in. After any failed reset the form should be usable again.

Today every failed reset path shows an error, and the form is left unusable. When the backend answers with a refusal message, the closure that handles that response only calls showError. The generic-error path in LoginPresenter also only shows an error. The network-error path hides the progress indicator but never re-enables the buttons. So after a failed forgot-password attempt the login and reset buttons probably stay disabled, and the user is stuck.

The fix is to call hideProgress and enableButtons next to showError in each of the three failure handlers. That matches what the login failure path presumably already does. I'm not adding a shared helper, because the handlers are small and separate.

The test types an unknown e-mail and taps forgot_password. It waits for the "There is no account with this e-mail or document" toast and asserts that login_button is enabled again. It then types maria@example.com and checks that the reset really goes through, which shows a retry works.